The connection confirmation flow does not compile. ConnectionFormMapper builds ConnectionForm with parameter names that no longer match the model its consumers use. The tariff, promo, KTV, date and equipment choices need to reach the connection-info and planning-update requests again, with the same values as before.

The mapper passes plannedConfigurationDate, promotionId, ktvEnabled, addressId and equipmentList to ConnectionForm. Its consumers read form.selectDate, form.promoId, form.ktv, form.buildingId and form.equipmentCondition. NewConfirmConnectionViewModel and UpdateConnectionFormUseCaseImpl do this when they build ConnectionInfoRequest and PlanningPutRequest. So ConnectionForm's constructor now expects those shorter names, and the mapper uses stale ones. I could add aliases on ConnectionForm instead. That would leave two names for each field, though, and the other call sites are being aligned the same way, so I will only rename the arguments in the mapper.

The value logic does not change. A missing tariff or promo still gives "", a missing address or buildingId gives 0 for buildingId, ktvEnabled still goes through toInt(), and flatNum and the date pass through as before. Other touched files also need to compile, such as ServiceUiMapper and PlanningInfoScenarioImpl. A mapper test should pin each field to its source, including the empty and zero defaults when tariff, promotion or address are null.